The "dismiss after 500 ms on a one-shot timer, then cancel the timer" logic is copied into more than one place. PermissionButtonListener has a private helper for it, and ClickDispatcher has an inline copy. I want one shared way to schedule a delayed dialog dismissal so the behaviour cannot drift between call sites.

Right now PermissionButtonListener has a private static dismissLater that creates a Timer and schedules a wrapper TimerTask 500 ms out. The wrapper runs the given task and cancels the timer in a finally block. ClickDispatcher repeats the same Timer/TimerTask/try/finally construct inline for DismissTask(0, dialog). Both callers only ever pass a DismissTask. So the natural home for the helper is a public static DismissTask.dismissLater that takes a DismissTask, rather than a generic TimerTask utility or a second private copy.

I move the body unchanged: same 500L delay, and the timer is still cancelled after the task runs even if it throws. Both permission-button branches (kinds 1 and 2) and the ClickDispatcher branch (kind 0) call the shared helper. The java.util.Timer/TimerTask imports can then go from those two callers. The dismissal still runs on the Timer's own thread, as the existing comments note, so threading behaviour doesn't change. Other copies of this pattern elsewhere still need a look. A test should check that the task runs once after the delay and that the timer is cancelled afterwards, including when run() throws.